In the workout routine reordering code, the reorderable state types appear only as opaque names such as r3.m_2 and r3.C. Their purpose is unclear, and the drag handle and list content code is hard to follow and maintain. These references should carry descriptive names that say what each state represents.

DragHandleContent keeps the reorderable state in a field typed r3.m_2 and copies it into a local scope. It calls getClass on that local and then null-checks the drag-stop action under the name "onDragStopped". ReorderableRowContent casts its scope argument to the same opaque type. Meanwhile the list-level code passes around r3.C, and ReorderableItemsContent calls o2.d.e to build each reorderable item. None of these names tells a reader that one type is the collection-level reorder state and the other is the lazy-list state. That makes the drag logic hard to reason about.

I'll rename r3.m_2 to ReorderableLazyCollectionState and r3.C to ReorderableLazyListState. I'll also rename o2.d.e to ReorderableLazyListKt.ReorderableItem. Every field, constructor parameter, local and cast that uses these types has to follow, in this file and in ReorderableListContent, ReorderableItemsContent and ReorderableRowContent. Behaviour should stay the same: the drag handle still fails fast on a null stop action. A compile of the whole module is the main check. I also want a quick test that dragging still reorders and still reaches the stop handler.